Searching lawyers by name breaks when the search text contains spaces, "&", "=" or similar characters. The query string gets mangled, so the server sees a truncated or wrong name, or extra parameters. The whole keyword should reach the server intact as the name filter.

Right now the lawyer list request URL is built by string concatenation. It appends workArea, categoryId and then "&name=" followed by keyWordIng exactly as typed. A keyword like "A&B" therefore ends the name parameter at "A" and starts a stray "B" parameter. A space or "=" can also break or change how the query is read. Empty filters are still sent as empty parameters, and that stays as it is.

The fix is to pass the keyword through Uri.encode before appending it, which needs the android.net.Uri import. I'm leaving workArea and categoryId raw because they are probably IDs, not free text, though that is worth a quick look. I'm not rebuilding the whole URL with Uri.Builder, to keep the change small and keep the existing string shape that the resume/paging logic appends to.

Tests should check that "A&B", a keyword with a space, and a keyword with "=" each arrive as a single name value. An empty keyword should still produce "name=". Non-ASCII names, such as Chinese text, should encode and round-trip correctly.